The HTML view no longer builds against the reworked widget, painting, text-run and image-cache classes the rest of the UI now uses, so any screen that shows formatted text with links and inline images is broken. It needs to work with those shared classes again, with rendering, link selection and image-cache trimming behaving as before. The paint loop also decides when it has passed the visible area using a bound that includes a scroll offset. It should stop at the widget's own height, so the count of visible lines that link navigation relies on matches what is actually on screen.

HtmlView still relies on the old base-class vocabulary. Its constructor sets NoTouch and NoPress, paint takes a Graphics2, every run in a Line is cast to TextRun, and images come from imageCache as ImageEntry objects with image, width, height, xOffset, yOffset and cached fields. The widget base now calls these flags focusable and pressed, and painting goes through Painter. Text runs are TextItem objects with the same constructors and fields (font, offset used as colour, centered, link, text, width, height, image). Cache entries are ChatCell objects. So the work is mostly moving this file onto those types, plus one real behaviour fix in paint.

The renames of the flags, the Painter parameter and TextRun to TextItem are mechanical. TextItem keeps both constructors this file uses: the text one with font, colour, link flag, target and string, and the image one with listener, cache, source, link flag, target and the "cache" suffix flag. The wrapping code that splits a run at the saved break, rebuilds lineBufferWidth from the carried-over runs and handles br and p needs no logic change. Only the casts and constructor names change.

The cache entry needs more care, because ChatCell's field names do not match their use here, and why they are named this way is unclear. What matters is keeping each value in its old role. The bitmap moves from image to icon. The clip width and height move from width and height to offsetY and spacing. The source offsets subtracted from the draw position move from xOffset and yOffset to slotIndex and offsetX. The keep-when-paused flag moves from cached to selected. Swapping any pair would silently misdraw or mis-clip images without a compile error, so I check each use against the old meaning rather than going by name. The cache-trimming loop keeps its rule: with paused true, only entries marked selected survive; with paused false, everything is dropped and its icon nulled.

The paint change is the cutoff test. Right now the line loop breaks once y reaches height + scrollBase and records lineCount there. If scrollBase is non-zero, drawing continues past the visible area, and lineCount probably covers lines the user cannot see. selectNext bounds its search by lineCount + 1, so the cursor could then jump to a link below the fold. Comparing y against height alone ties the cutoff to the widget's own drawing area, which matches the clip paint already resets to (0, 0, width, height). I am not replacing firstLine-based scrolling. The loop still starts at firstLine, and only the stopping bound changes.

Edge cases stay as they are. An image run whose cache entry has no icon is skipped for drawing, as before. A missing cache entry is still not guarded against, and I am leaving that as it is. Whether scrollBase still exists on the base class, or has other users, needs a look. Other screens that build HtmlView or supply a LinkListener should compile unchanged, since the constructor signature stays the same.

A test should render a short document with a link and an inline image. It should check that the image is clipped to the entry's stored size and offset correctly, and that painting stops at the widget height with lineCount equal to the lines drawn. It should check that moving forward through links never selects one past that count, and that trimming with paused true keeps only entries flagged for keeping while paused false clears the cache.